The AppDataManagerTest consistency check still asserts the inches-of-mercury pressure value and the miles visibility value against conversions from mBar and km. Those two readings are going away from the mappings, so the test should stop relying on them while still checking psi, bar and mmHg.

The test currently takes the PressureMapping from getPreesure() and compares psi, bar, mmHg and inHg against fixed multiples of getmBar(), each with its own tolerance. It then compares getVisibilityUnit_MI() with getVisibilityUnit_KM() divided by 1.609344. Since the inHg and miles values are being dropped from the mappings in the accompanying work, those two near() calls would either no longer compile or would assert on values that are no longer meaningful. The fix is simply to remove them.

I could rewrite the two checks to compute inHg and miles on the fly inside the test. However, that would only test arithmetic the test itself performs, so it would pin down nothing. The remaining assertions are left exactly as they are, with the psi, bar and mmHg tolerances of 0.006, 0.0006 and 0.06, and the wind speed rounding check above them. Any other callers of the inHg or miles getters probably need to be checked as well.